The class-level Javadoc of GuardedCacheVictim just says "Test case", and the real description of how the class behaves is attached to the `id` field, where it doesn't belong. Readers should find at the top of the class what it is and how it works.

Right now the class Javadoc for GuardedCacheVictim is a placeholder, "Test case". The useful description sits as a Javadoc comment on the private `id` field. It explains that every field write and every call the class makes goes through an AspectJ around advice. A join point is built from a static part, and a closure holding the arguments runs the plain step when the advice proceeds. That text describes the whole class, not `id`, so tools and readers attach it to the wrong element.

I'll move that explanation into the class comment in place of the placeholder. I'll also say the class is the victim of GuardedCache, so its role is clear at once, and drop the comment from `id`. I keep the field-level comment on the next field, which starts at 0 and is set to -1 by doingSth(20), because it really does describe that field. This is a comment-only change. No behaviour changes and no test is needed.